Two escrituração tests each build, by hand and inside their own transaction, the same VAR accounting event with two items. In that event the first item debits DEBITO and credits CREDITO, and the second has no debit account. The only differences are the event id and the name. One test is in Contabilizacao2019Test with id 991901, and the other is in ContabilizacaoTest with id 990101. This duplicated setup is easy to let drift apart. It also clutters the tests. I want both tests to get this fixture from one shared place in the test helpers, keyed by the event id, so the tests stay short.

In Contabilizacao2019Test, the test opens a transaction with acesso.novaTransacao(). It counts CONTABIL_EVENTO rows for event 991901 of type VAR. If there are none, it inserts the event and two CONTABIL_EVENTO_ITEM rows. The first item has ids 991901 with DEBITO and CREDITO. The second has id 991902 with debit 0 and CREDITO. Then it commits and closes. The same Connection variable c is reused later when the test checks that CONTABIL_DIARIO and CONTABIL_RAZAO hold nothing for órgão 991019. ContabilizacaoTest repeats the block for 990101 and 990102. So the pattern is clearly "event id, item id, item id + 1".

I'll add a helper to EscrituracaoTeste that takes Acesso and an int id. It will use parameterised SQL, with the id standing for ID_EVENTO and ID_REGPLANO, the id for the first item, and id + 1 for the item without a debit. I'll make it synchronized, like the static helpers there probably need to be when tests share the database. It keeps the existence check, so repeated runs don't collide. The name becomes a single 'EVENTO DE DOIS ITENS' for both tests. That should be harmless, because nothing in the tests shown here reads the name, but it is worth a look. I chose a parameterised helper over a method that takes full SQL strings, because the two callers differ only in the id.

Once the inline block is gone in this test, the later `c = acesso.novaTransacao()` has no declaration to assign to. It has to become a `Connection c` declaration. Both tests should keep asserting what they did before. Here, that means escrituração throws on the item without a debit and leaves no diary or razão rows for 991019. In ContabilizacaoTest, the saldos should stay unchanged.